The coach dashboard's club workouts card builds its list items through a mapping helper that lives in the client-notes screen package, and it needs an unchecked cast to return the right type. The card should map its own workouts into preview list items, so that it no longer depends on unrelated screen code and the type is checked by the compiler.

Right now getCardWorkouts asks elraLorRepository.findAllByFilter for workouts using a default WorkoutFilter and the given limit. It then maps the result through MappingFunc(this), which is imported from the coach client note overview model package, and casts the Single to Single<List<ListItem>> under an UNCHECKED_CAST suppression. That couples the card to a helper in an unrelated feature. The cast also hides the real element type, so a mismatch would probably fail only at runtime.

I'll map inline with an explicit type argument on map. Each workout goes through workoutPreviewListItemMapper.toListItem with an empty second argument, which I'm guessing matches what MappingFunc did for this caller; that still needs a look. This gives me a compiler-checked type and lets me drop the suppression and the import. An empty repository result simply maps to an empty list. Whether MappingFunc still has other users, or should move or be deleted, still needs checking. A test should stub the repository and assert that the list items come from the mapper, one per workout, in order.